Every login failure creates a new java.util.Timer whose background thread keeps running after the retry fires. Repeated failures pile up idle threads for the life of the process. Each retry's timer should end once its single run finishes, while the retry itself behaves as before.

In the failure path, LoginHandler locks the cube's paging, scrolls to page 0 and then calls new Timer().schedule(new LoginRetryTask(this), 200). A java.util.Timer owns a non-daemon thread that stays alive until cancel() is called. Nothing ever cancels these timers. A failing login also schedules another relogin, so a long failure streak leaves one stray thread per attempt, and those threads can keep the JVM alive.

I want to keep the 200 ms delay and keep using LoginRetryTask. So I'll wrap it in an anonymous TimerTask that calls retryTask.run() and cancels the timer in a finally block. That way the thread ends even if the retry throws. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. A shared single timer would also work, but it would need lifecycle handling that this class probably doesn't have. A test should check that after one retry fires, the timer thread is gone, and that the retry still runs once, after the delay.